The free-tests result logging in the test list screen serializes results through a class with an unclear name, `d.a.c.p`, and its method `a`. It should use the standard Gson serializer, consistent with the other callbacks, so the code is readable and builds against the real library.

Today, when the free-tests query succeeds, TestListFindCallback logs the result list by calling `new d.a.c.p().a(list)`. Nobody reading it can tell what that class is or whether it still resolves. It is meant to be a JSON dump of the list for the log line. The bookmark callbacks and the folder-wise test callback have the same kind of call, and they are moving to Gson, so I want this one on the same footing. The alternative the other callback suggests, a JsonSerializer class, is being replaced there too, so Gson is the one to settle on.

The fix is to import com.google.gson.Gson and call `new Gson().toJson(list)`. The log text, the error toast and the visibility logic stay exactly as they are. The project's build probably needs Gson declared as a dependency, and that still needs a look. Gson on ParseObject may emit large or odd output, but it only goes to the log. A quick test only needs to confirm the success path still populates the recycler.